The fragment-switching code in the master view controllers casts `BaseFragment` to `Fragment` before handing it to the fragment transaction. It also casts `null` to `String` for the back-stack name. These casts are noise and obscure the intent. The code should read cleanly and behave the same.

Right now, when a code comes in, `AddFriendsMasterViewController` pushes it onto the front of `backStack` and looks up the `BaseFragment` in `fragmentsById`. It then replaces the contents of `R.id.addFriendsMasterView`, casting the fragment to `android.support.v4.app.Fragment` and passing `(String) null` to `addToBackStack`. The `Fragment` cast is redundant, because `BaseFragment` is probably already a support `Fragment`; I should confirm its declaration before dropping the cast. `addToBackStack` takes a single `String`, so a bare `null` resolves without the cast. The `Fragment` import then becomes unused, so I remove it.

The same cleanup applies to `ChatExtrasMasterViewController`, and I'll look for any other controllers with the same pattern. Behaviour must not change. An unregistered code still yields a null fragment, and that null reaches `replace` exactly as before. A test only needs to confirm that both controllers still compile and switch fragments as they do now.